The store screen's billing and image-loading code is hard to follow and maintain. It refers to billing and Fresco types and methods by short, meaningless names (d_2, n, h_2, k_2, purchase.b(), purchase.f(), billingClient.h(...)), so nobody can tell at a glance which call starts a connection, launches a purchase or consumes an order. Several callbacks also pass the wrong "this" into helper tasks. I want the screen written against the real, readable billing client and Fresco API names, with purchase behaviour unchanged. The other purchase screens should follow the same naming.

Right now StoreActivity holds its client as a d_2 built from e.d.a.a.e_2, listens for purchases through an n, and reads results through h_2 and its a_4 field. It launches flows with g_2 builders, queries with o and p, consumes with i_2, and ends the connection with billingClient.c(). Purchases are read through b(), d() and f(). The comments already describe these as order ids, purchase states and purchase tokens, but the code never says so. The coin animation uses a builder from e.j.m0.a.a.c_2.a(). Working out any one code path means mapping every letter back to its meaning.

The fix is to name everything for what it is. The listener becomes PurchasesUpdatedListener, results become BillingResult read through getResponseCode(), and product details become ProductDetails. The flow params use BillingFlowParams, the queries use QueryProductDetailsParams and QueryPurchasesParams, and consumption uses ConsumeParams. The client calls become startConnection, isFeatureSupported, launchBillingFlow, queryProductDetailsAsync, queryPurchasesAsync, consumeAsync and endConnection. The Purchase accessors become getOrderId, getPurchaseToken and getPurchaseState, and the image builder becomes PipelineDraweeControllerBuilder from Fresco. I could put comments on each cryptic call, but the other screens (MemberCenterActivity, SubscribeActivity, CountDownActivity) are moving to the same names. Renaming the shared types once keeps all of them consistent.

While doing this I also want to fix a real mistake. Inside the anonymous BillingClientStateListener, `this` refers to the listener, not the activity. Yet ConnectionErrorNoDismissTask, HideErrorTask, ProductErrorTask and ConnectionErrorTask all get `this`. The same happens with PurchaseRechargeCallback and RechargeCallback inside the result observers. Those helpers probably expect the activity, so each one should receive StoreActivity.this explicitly. Other places in the same class already pass StoreActivity.this to ProductDetailsListener and PurchaseQueryCallback, so this matches the existing pattern.

Some pieces I leave alone. Builder fields such as flowParamsBuilder.a, .b and .d, productDetail.c, consumeParams.a, and the a_4 read on the isFeatureSupported result keep their current form. I will not guess their meaning in this pass. The inner classes b_2 and a on the params types also stay as they are. The control flow does not change. Response code 0 continues and anything else shows the connection error. queryPurchases still runs whether or not the feature check passes. The consume helper still throws IllegalArgumentException when the token is null. Only the first matching product launches a flow. Orders still move from pendingOrderIds to completedOrderIds, and the loading dialog is dismissed only when pendingOrderIds is empty.

For everything to line up, the renamed billing classes and the Purchase accessors must actually exist under these names across the project. The sibling activities also need to switch in the same way. Their listener helpers, Disposable types and Drawee controller types change alongside this class. I still need to check that no remaining caller uses the old app.task names.

A test should pin down the behaviour, not the names. Feeding response code 0 with a non-empty list should route to onPurchasesSuccess, while other codes or an empty list should end in onPurchasesEmpty. A connection callback should construct its UI tasks with the activity instance. Consuming a purchase with a null token should throw before any request goes out. A failed result should remove its order id from pending, record it as completed, and close the dialog only once nothing is pending.